The telemetry client code is hard to read and maintain. Its option and settings constants, the call-builder fields and the helper methods have one-letter names such as c, b, e and a. These names give no hint of what they mean. I want meaningful names so that people can follow how telemetry data is sent, with no change in behavior.

Today TelemetryClient passes TelemetryOptions.c and ApiSettings.b to its superclass. In sendData it fills an ApiCallBuilder through the fields b, c and e. It then hands builder.a() to c(2, ...). Each name tells nothing about what it holds. The in-line comment has to explain that the features are required and that the payload goes through s5.d_2. I am renaming these members in their declaring classes: DEFAULT for the options and settings instances, features, autoResolveMissingFeatures and execute for the builder fields, build() for the builder method, and runCall for the submit method. Every other caller of these members has to change as well. The service client's overrides, such as u() becoming getServiceRequestExtras(), are being renamed alongside this. Names I still cannot explain, such as f_2.u and s5.d_2, stay as they are for now.

The work is purely mechanical, so nothing should change at run time. sendData still needs the same feature, still sets autoResolveMissingFeatures to false, still wraps the payload with code 13, and still submits with method key 2. A test should check that sendData builds a call with exactly those values. The existing telemetry tests should pass unchanged once all references compile again.